The conversations list misbehaves in three ways. The same conversation sometimes appears twice after items are added, updated or moved, because duplicates by conversation id are not reliably dropped. Swiping a row that has been scrolled and reused can trigger actions meant for conversations the row showed earlier. And with exactly one conversation loaded, the last message id used for paging is not returned, so loading more stalls. Each conversation id should appear once, each row should react only to its current conversation, and paging should work from a single item.

Deduplication in the adapter relies on mItemsSet, a TreeSet whose comparator returns 0 in one case, probably when the conversation ids match, and 1 otherwise. That is not a real ordering. A TreeSet only compares a new element against the nodes on its search path, and with a comparator that always answers "greater" for non-matches, a duplicate sitting elsewhere in the tree is never reached. So mItemsSet.addAll lets duplicate ids through whenever they are not adjacent on that path. The constructor fills the set this way, and the re-insert path that places extractModel.object at a position, the append path and updateAllItems all rebuild the set this way and then copy it back into mItems. That is how repeated rows reach the screen.

I could rewrite the comparator, but it also decides display order, and the 1-for-everything-else rule appears to keep insertion order. Swapping in a proper ordering or a different collection could reorder the list in ways I'd need to check against the rest of the adapter. Instead I'll add a small helper that checks ids explicitly before adding to mItemsSet. It first collects the ids already in the set, then walks the source and adds an item only if its id hasn't been seen. Every existing addAll call on the set goes through the helper. In source order the first occurrence wins. In the re-insert path that means the freshly placed object wins if it comes before an older copy in mItems. An item with a null id can't be matched, so it is always added, as before. The helper gets a short comment explaining why the set alone isn't enough.

The swipe problem is simpler. onBindViewHolder calls swipeLayout.addSwipeListener with a new anonymous listener on every bind that reaches that block and never removes one. Recycled holders pile up listeners that capture earlier conversations and earlier holder state. I'll keep the listener in a field on the ViewHolder. On bind, I remove the previous listener if there is one, then add the new one. That leaves exactly one listener per layout.

getLastMessageId only returns the last item's message id when mItems.size() > 1. With a single conversation it falls through, even though mItems.get(size - 1) is valid there. The bound should be > 0. An empty list still takes the fallback path.

Tests should pin these down. Feeding updateAllItems a list in which the same id appears at non-adjacent positions must give one entry per id, and the first occurrence must be kept. Items with null ids must all survive. The append path and the move path must not bring duplicates back. Binding the same holder several times must leave one active swipe listener, and it must act on the latest conversation. getLastMessageId must return the message id of a lone item, and for an empty list it should behave as it does today.